The bottom sticky view's click handling in MultiClickListener still casts its third argument to the old quilt ButtonText type. The quilt library now hands over its sticky button type instead, so the listener must accept it. Otherwise the cast breaks and bottom-sticky clicks stop being tracked.

In the QuiltBottomStickyView branch of MultiClickListener, arg1 is cast to the sticky view, arg2 to ActionTracker and arg3 to ButtonText. It then reads stickyView.listener. The quilt package's button model for the sticky view is now StickyButton, so the cast to ButtonText no longer matches what gets passed in. The fix is narrow: swap the import for StickyButton and cast arg3 to StickyButton. I keep the local name buttonText so the rest of the branch reads the same.

The nullability rules in the comment stay as they are. Listener and actionTracker may be null and are then skipped, but buttonText must be non-null whenever actionTracker is set. I still need to check that the rest of the branch only calls members StickyButton actually has, and that whatever builds this listener now passes StickyButton. A test should drive a sticky-view click with a tracker and a StickyButton and check that tracking gets the button's text. It should also check that a null tracker is skipped.